In the settings menu, the item for editing the profile (the fifth entry, under the 2-3 group) does not open the profile editor. It opens the menu screen again. Users need that item to open the profile edit screen. The menu screen should still be reachable, through a separate item in the same group, so profile settings stay one tap away.

Right now the click handler for menuIdFifth is commented as showing the profile edit fragment, but it builds a MenuFragment. So tapping the profile item just pushes the menu again. The fix is to build a ProfileFragment there. I still need to check that ProfileFragment exists and can be built with no arguments. Some users may rely on reaching the MenuFragment from that spot, so I'd rather not drop it. Instead I'll add a dedicated item: a MenuItem bound to R.id.menu24, titled with a100100_menu_2_4, registered under menuIdCustom. Its click case will open MenuFragment.

This needs the menu24 view in the layout, the string resource, and a menuIdCustom constant that doesn't clash with the other ids. Menu item 23 hides its divider. The new item leaves the divider visible, and I should confirm that looks right under it. A test could click menuIdFifth and assert ProfileFragment is in the container. It could also click menuIdCustom and assert MenuFragment appears.